In the Opinion feedback screen, the field that holds the user's suggestion is called `cityText`, as if it held a city. That misleads anyone reading the submit logic. The field names across the UI activities should say what each field holds, without any change in behaviour.

Opinion binds the EditText with id `whereabouts` to a field named `cityText`. The submit case reads that field into `opinion`, checks that it is not blank and shows "请填写您的建议或意见" if it is. Nothing about a city is involved: the field holds the user's feedback text. The layout id `whereabouts` is probably also a leftover. Renaming it would mean touching the layout XML and R references, so I leave it alone and rename only the Java field to `opinionText`. The name then matches `opinion` and sits naturally next to `phoneText`.

The same cleanup applies in the other activities: `name`/`pwd` in login, `modifyText` as a code field in ModifyPhone, `button1`/`button2`, `radioButton1`/`radioButton2`, and the misspelled `NmaeClick`. This is a pure rename. The declaration, the findViewById binding and the read in the click handler must all change together, or the class won't compile. No test beyond a build and a manual submit is needed: a blank entry should still give the toast, and a filled one should still send `opinion` and `phone`.